The Mixpanel tracker has fallen out of step with the core module's events. It subscribes to event classes such as UserSignedOutEvent, CartAddedBundleEvent and ViewedCartEvent, but core now signals those actions with different, more general event types, so these Mixpanel events (sign-out, cart, "more" taps, scanner and viewed screens) are probably no longer reported. The tracker also calls the Mixpanel and EventBus libraries through single-letter names that are hard to read. Every action should report to Mixpanel again under its existing action name and properties, and signing in must not clear the Mixpanel identity.

Today MixpanelTracker obtains its client with g.a(context, token), marks every handler with @i, and sends events through mixpanel.a(action, props) after forward() hands them to the delegate. Sign-in calls mixpanel.a with "Customer #" plus the user id and records "user.signed_in" with a bare user_id property. Sign-out calls mixpanel.a((String) null) and does nothing else. Half of the remaining handlers each take one narrow event class, like MoreTappedBlogEvent or ViewedScannerEvent, and track a fixed action name with an empty property map.

The root cause is that core no longer uses those per-action classes. The Localytics subscriber is moving in the same way: it now takes a FlagEvent for sign-out and a UserPositionEvent for sign-in, and CartRepository now imports PingEvent where it used CheckoutStartedEvent. My mapping is sign-out to FlagEvent, added bundle to NoticeEvent, order placed to PingEvent, the blog, call and email taps to SignalEvent, PulseEvent and TriggerEvent, quickadd to MarkerEvent, registry search to IndexEvent, scanner shop tap to KnockEvent, and the cart, catalog, checkout and scanner views to BeaconEvent, ChimeEvent, BlipEvent and FlareEvent. Some of these pairings, the checkout one in particular, are not obvious from the names. I still need to confirm each one against the places in core that post these events before I rely on it.

I am keeping one handler per action and only changing the parameter types. That keeps the action strings, the property maps and the track/forward path exactly as they are, so Mixpanel dashboards do not notice the move. One catch-all subscriber that switches on the event type would be harder to read and would mix up the events that share a generic type. While I'm here I am also replacing the unclear single-letter names with the libraries' public names: MixpanelAPI.getInstance, identify, track, and EventBus's @Subscribe. The calls stay the same; they just become readable and match the Localytics subscriber, which already uses @Subscribe.

The main edge case is sign-out. FlagEvent is a general flag, and core posts FlagEvent(true) on sign-in. If the handler reacted to every FlagEvent, each sign-in would call identify(null), possibly right after identify("Customer #…"), and the user would lose their identity. So the handler has to return early when event.flag is true and reset the identity only on false. That is the same check the Localytics subscriber now makes. Beyond that, since the handlers now take broader types, any other poster of NoticeEvent, PingEvent or the others would also produce Mixpanel events. That is worth a look in core. The constructor still passes the token through unchanged, and the banner, bundle, category, playlist and product handlers still guard against nulls as before.

Other places need to change alongside this. The Localytics subscriber, CartRepository and whatever else posts the new types are moving in step. I also need to check that the app build no longer refers to the removed event classes, and that any keep rules cover the @Subscribe methods.

A test should show that FlagEvent(false) calls identify(null) and nothing else, with no track and no delegate forward, and that FlagEvent(true) calls nothing at all. Sign-in should call identify with the "Customer #" prefix and send user_id without it. Each event type should reach mixpanel.track with its original action string, and the delegate should get the same props before Mixpanel does.